The workout program models used by the programs screen have been reworked to match how programs are now described elsewhere in the app. The old fields (an `id`, an "equipments" count, "recommended", a leaderboard flag, an author name, and so on) no longer describe what the screen shows. The screen state also no longer carries a separate list of classic programs. This file still uses the old shape, so the subscribed-programs UI and its previews no longer build. They need to build and render against the current models, and the sample data should look like real subscribed programs.

Right now this file builds `RealTimeProgramUI` and `UserProgramUI` with the old field set: `id`, `equipments`, `weeks`, `addedOnText`, `recommended`, `completed`, `hasLeaderBoard`, plus `numberOfWorkouts` and `authorName` on the user variant. It does this in the `SubscribedProgramPage` preview and in `fakeSubscribedPrograms`. The screen preview passes both `classicPrograms` and `subscribedPrograms` into `ProgramsScreenState`. The page indicator call inside `SubscribedPrograms` also passes `inActiveColor`. The models and the indicator now use different names, so none of these call sites compile.

The cause is a rename and reshape in the shared UI models, not a behaviour change in this file. The mapping is mostly direct. `id` becomes `uuid`, `weeks` becomes `weeksCount`, `addedOnText` becomes `createdAgo`, `completed` becomes `isCompleted`, `numberOfWorkouts` becomes `workoutsCount`, and `authorName` becomes `sharedFrom`, which fits the "from Olivia" text better. The old `equipments` value was really being used as a per-week count, so it becomes `workoutsPerWeek` with the same numbers. There is no one-to-one match for `recommended` and `hasLeaderBoard`. The models now expose `isSubscribed` and `isNew`. Every item in a subscribed list is by definition subscribed, so I set `isSubscribed = true` everywhere rather than copying over the old `recommended` booleans, which were mixed. I set `isNew` to false to keep the previews quiet.

I could try to keep the old names alive by adding aliases or secondary constructors on the models. That would keep two vocabularies around and hide the meaning change behind `equipments`. It is cleaner to update every call site to the new names. For the screen state, `classicPrograms` is gone, so the preview passes only `subscribedPrograms`. `fakeListOfStandardPrograms` probably has no callers left here, and it still needs a look to see whether it can go.

On the indicator, the parameter is now spelled `inactiveColor`. I only rename the argument. The colour values (`colorBlueGrey` and `colorGreyHalf`) and the 4.dp size stay exactly as they are. Any other callers of that indicator elsewhere in the project probably need the same fix, and the model renames likely touch mappers and other screens too, which I still need to check.

There is little runtime logic here to test. The main check is that the module compiles and the previews render: progress shows at 25 and 75, the user program's custom "LBF" cover appears, and the "from Olivia" line shows where the author text used to be. If a mapper produces these models, a test there should pin down that `workoutsPerWeek`, `weeksCount` and `isSubscribed` come from the right source fields.